The header comment on the plate block class says more than the class itself shows: that the block is non-solid, has an item of its own, and has no rules beyond its shape. The comments should describe only what this class does, and say it briefly.

BlockPlate extends Block and holds a final AxisAlignedBB box that comes from a catalogue plate shape. Its file header says the block is non-solid, has its own item and has no rules beyond its shape. Whether the block is solid, and how its item is registered, probably depends on overrides or registration code elsewhere. Those still need a look rather than being taken on trust. A comment that states them as fact can quietly go stale, so I'll trim the header to what holds here: a low block in the mod's creative tab whose box is a catalogue plate shape.

The class Javadoc already says the right thing ("A plate block, shaped by its catalogue shape key"), so I'll only fold it onto one line. This is a comment-only edit. The class body, box field and imports stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down.